The editorial content code cannot use the reaction icon and reaction label from the feed composables. It calls them with a composer-style signature (reaction, composer, changed flags, and for the label a modifier as well), and the feed object has no such entry points. The comment dialog also has no labels for its cancel, edit, delete and save buttons. The reaction icon and label should render as they do in the feed, a null reaction should be accepted, and the four dialog buttons should show the right Czech labels.

FeedComposables already has reactionButton(reaction, modifier) and reactionLabel(reaction). ComposeContentLambda, however, calls the icon as reactionIcon(reaction, composer, changed) through DiscussionComposablesKt, and it needs a label variant that takes a modifier and a composer too. I will point that call at FeedComposables and add matching @JvmStatic entry points there, so callers that pass a composer reach the existing composables. reactionIcon runs reactionButton with a plain Modifier. The reactionLabel overload accepts the modifier but ignores it, because the existing label takes none. Both hand the composable to composer.compose, which I still need to check against its definition. The changed flags go unused. A null ReactionType has to pass straight through, since the caller's comment says reactionIcon decides what to show for it, so I will add no null guard.

For the comment dialog buttons I will reuse lambdas that already draw the same label rather than write new ones. Cancel maps to TextButtonLambda(2). Delete maps to TextButtonLambda(3), which ScreenContent also uses for "Smazat". Edit ("Upravit") and save ("Uložit") get new RowScope lambdas, which need the RowScope import. A test should check that reactionIcon with a null reaction draws the same thing as reactionButton(null, Modifier). It should also check that the four buttons show the expected texts.